The consent flow is wired through unclear internal types in place of the published User Messaging Platform API. ConsentResultCallback also only works when its listener happens to be a ConsentCompleteListener, because it casts, and otherwise it throws. The flow should rest on the public consent API with a typed completion callback, so it is readable and safe to maintain.

Right now ConsentResultCallback implements l7.b_2.a_2. Its method a(l7.f_2) casts the stored ConsentInfoHolder.ConsentListener to ConsentCompleteListener before calling onComplete. That works only because ConsentFormLoader takes a ConsentCompleteListener and stores it as the marker interface ConsentListener, which has no methods. The cast is the weak point: any other ConsentListener throws. I'm giving ConsentListener a real onComplete(FormError), so the callback can call it directly. ConsentResultCallback then implements ConsentForm.OnConsentFormDismissedListener, with onConsentFormDismissed(FormError). A null error still means success, or that no form was shown.

This is one step of a wider move. ConsentInfoHolder switches to UserMessagingPlatform.getConsentInformation. ConsentFormLoader becomes an OnConsentInfoUpdateSuccessListener, and its hand-built form loading is replaced so that the form is shown only when required. Callers that pass a ConsentCompleteListener still need a look. A test should pin down that the listener receives the exact FormError, including null.